The platform property dialog shows a platform's type, speed, delay, height range and all of its behaviour checkboxes and radio buttons, but pressing OK does nothing: no edit is saved and the dialog does not close. Now that polygons can be turned into platforms from the polygon dialog, users need this dialog to actually commit their edits. Pressing OK should write every value shown back into that platform, flag the map as modified so the change can be saved, and close the dialog. Flag bits the dialog does not show must be kept as they are.

Right now `doOKButton` has an empty body. The dialog fills its controls from the `PlatStructureEntry` at `platformIndex` in `levelToEdit`'s PLAT chunk, but nothing flows back the other way. The entry only has getters for type, static flags, speed, delay and polygon index. So the first need is setters on `PlatStructureEntry` for type, speed, delay, static flags and polygon index. The polygon dialog's new create-platform path also needs the polygon index setter. I also rely on `setFloorHeight` and `setCeilingHeight`, which the entry should already offer; that is worth a quick check.

I parse all four text fields with `Short.parseShort` before touching the entry. That way, if any field is not a number, the exception is thrown before a single value is written, and the platform stays as it was instead of half-updated. For the flags, I start from the entry's current `getStaticFlags()` rather than building a value from zero. Bits the dialog has no control for then survive untouched. A small static `setFlags` helper walks a button array and a parallel mask array, setting each mask when its button is selected and clearing it when not. Typing the buttons as `AbstractButton` lets one helper serve both the checkbox groups and the radio buttons. The existing box arrays pair with `INITIALLY_FLAGS`, `CONTROLLABLE_FLAGS`, `WHEN_BITES_FLAGS`, `ACTIVATE_FLAGS`, `DEACTIVATE_CHECK_BOX_FLAGS` and `MISC_FLAGS`, and those pairs need to have matching lengths. The leftover single controls go into one ad-hoc pair: door, floor-to-ceiling, from-floor, from-ceiling, and the second and third deactivate radio buttons. These map to the `PlatEntry` flag constants. The first deactivate radio button has no bit of its own, so choosing it clears both deactivate-level bits. The type comes straight from the combo's selected index, which assumes the combo lists types in their numeric order.

After writing, I mark the map modified through the owner and dispose the dialog. The cast of `getOwner()` to `MainEditorFrame` depends on the dialog always being built with the main frame as its owner. I should confirm that at every construction site.

A test should check several things. Toggling each checkbox and radio button sets or clears exactly its mask. Bits outside every mask are kept. Speed, delay, heights and type land in the entry. A non-numeric field leaves the entry unchanged. The owner's modified state becomes true after a successful OK.